The "rate app" entry in the main screen's "more" menu has no test coverage. Tapping it should show a rating dialog. That dialog's feedback button should open the feedback screen and close the dialog. I want a test that pins this path down, so the rating flow can't quietly break while the other more-menu entries stay covered. Right now the existing tests only check menu entries that start a new screen directly.

Today the helper `fromMoreMenu` does three things in one step. It builds MyActivity, opens its more popup, and taps the entry with the given title in the SettingMenu. It then asserts that the popup has closed and returns `started(my, screen)`, the next started activity of the expected class. The rate entry doesn't fit that shape. It opens a dialog instead of starting an activity, so the screen we need to check is only reached after a second tap inside that dialog. The helper's fixed return of a started activity is what stands in the way.

Rather than copy the menu-walking code, I'll split out a `tapMoreMenu(title)` that does the build, open, tap and popup-closed check and returns the MyActivity. `fromMoreMenu` then becomes `started(tapMoreMenu(title), screen)`, so existing callers behave exactly as before. The new test taps `R.string.rate_app` and takes `ShadowDialog.getLatestDialog()`. It clicks its `R.id.feedback_button`, then uses `started(my, FeedbackActivity.class)` to assert that FeedbackActivity was launched. It also asserts that the latest dialog is no longer showing. That pins down both halves of the behaviour: navigation happens, and the dialog doesn't linger. One assumption I should verify is that the rating dialog is the latest dialog when the test queries it, since other dialogs shown during MyActivity setup would break the lookup.